The generated-style binding classes for our chart fragments (lagna chart, gochar kundali, dchart, barsa kundali and others) each rely on a home-grown ViewBinder helper. These helpers live in different packages, and one of them even uses a different method name. The bindings therefore depend on several near-duplicate utilities that can drift apart. Every binding should look up its child views through the standard AndroidX view-binding helper instead. That gives them one shared, maintained implementation. Binding behaviour must stay the same: the same views found, the same check order, and the same missing-id reporting.

Right now the bind method in FgLagnaChartBinding works inside a labeled block, missingId. For each field it assigns the resource id to id, calls ViewBinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The break leaves id holding the id that failed, so one error path can report it. The root, mainCntr1, is not looked up at all. It is just rootView cast to NestedScrollView. The import comes from a package called binding.

The problem is not inside this file. It is the spread of helpers across the bindings. This file imports binding.ViewBinder, FgDchartBinding does the same, FgGocharKundaliBinding imports viewbinder.ViewBinder and calls findChildView, and FgBarsaKundaliBinding imports views.ViewBinder. Those are at least three homegrown classes doing what is probably the same child lookup, with no guarantee they stay in step. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById, so I can point every binding at that one method.

I want the smallest edit that does this. I will change the import to androidx.viewbinding.ViewBindings and rewrite each call. The labeled block, the id bookkeeping, the casts and the null checks all stay as they are. I could replace the helper with rootView.findViewById, since the root is a View. But the helper's semantics are presumably what these bindings were written against, and using the library method keeps them close to standard view-binding output. Rewriting the control flow gains nothing here.

The one real trap is argument order. The old calls take (id, rootView) and the library method takes (rootView, id). An int and a View cannot be confused, so the compiler rejects any call I leave in the old order. Still, every call site has to be flipped, not just renamed. The gochar binding also needs its method name changed from findChildView to findChildViewById. The multi-line calls in this file, for horizontalScrollView and toggleButtonGroup, need the same flip.

Check order stays as it is, and it matters. The comments say button10 is checked before button2, so when several views are missing, the id reported is the earliest one in field order. Swapping the call must not reorder any of these blocks. I also have to confirm that the module declares the viewbinding dependency, or the new import will not resolve. After all the bindings move over, the old ViewBinder classes in the binding, viewbinder and views packages are probably unused. I need to check for other callers before deleting them. The unshown bindings need the same treatment.

A test should inflate fg_lagna_chart, call bind, and assert that every field is non-null and is the expected view. It should also cover the failure path with a layout missing some ids, for example button2 and button10 together. That case should show the reported id is the first missing one in field order, here button10. This pins down that the lookup now goes through the library and that the ordering and error reporting are unchanged.